In WebViewPainter, the code that converts web-page CSS pixel positions into screen rectangles is cluttered. It hardcodes the density baseline as a bare 160, stores results in throwaway intermediate variables, and uses an unclear name (db) for the density factor. Please tidy this so the intent is readable and easier to maintain, without changing the rectangles it computes.

The size helper multiplies the CSS value by densityDpi over 160, then by webView.getScale(). It stores that in value, copies the result of dividing by displayMetrics.density into relativeSize, and returns relativeSize. offsetToScreen does the same kind of thing twice. It computes offsetY2 as the non-negative difference between the screen height and the root view's measured height, then copies it into offsetY. For the border margin it calls densityDpi over 160 "db" and rounds it up to whole pixels. None of these steps is wrong, but the literal 160 hides the fact that it is the baseline density, and the extra locals add nothing.

I'll use DisplayMetrics.DENSITY_DEFAULT, cast to float, in place of 160f. That keeps the division in floating point, the same as before. I'll return value divided by density directly, compute offsetY in one step, and rename db to density. I'm not switching to displayMetrics.density itself, even though the code suggests it. Both forms may give the same number on most devices, but keeping the densityDpi-based form guarantees the result stays identical. The Math.max clamp and the ceil rounding of the margin stay unchanged. A test should check that the returned RectF and the scaled size match the old values for a sample densityDpi such as 480 and a non-unit scale.